Several Robolectric screen tests each carry their own private copy of the same two helpers. One reads a TextView's text from an activity by id. The other lays a RecyclerView out at 1080×1920 and returns the item view at a given adapter position. Some of these copies are inlined in test bodies. The duplication is noisy and easy to let drift. The tests should share one implementation so each test reads as the journey it checks, with the same behaviour as before.

In this daily-report test, the private `text(Activity, int)` helper casts `findViewById` to a TextView and returns its text as a String. The stage-report check inlines the RecyclerView steps: measure at 1080×1920 exactly, lay out, then take `findViewHolderForAdapterPosition(1).itemView`. PracticeScreensTest, PaperResultScreensTest, PointCoachResultTest and WrongPaperBuilderTest have near-identical copies. Some wrap the measure and layout in a `layout` helper, and some repeat it inline. I'll move `text` and `row(list, position)` into a shared `Screen` class in the paper test package and import them statically everywhere. Tests in the point package use the same import, so both helpers need to be public static. A common base class is an alternative, but it would tie unrelated test classes together for the sake of two helpers.

`row` has to do the measure and layout itself, with the same 1080×1920 exact specs. Without a layout the view holder is probably null. Calling it more than once on the same list, as PointCoachResultTest does, just lays the list out again, which should be harmless. Once the inline code goes, the Activity import is unused here. Other files also lose now-unused View, TextView and RecyclerView imports where nothing else needs them. No assertions change: the tests should still find "第二阶段报告" in row 1, and the other files' checks should pass as before.